The fragments inflate their layouts through a hand-kept `LayoutIds` holder rather than the project's generated resource class. These references are fragile and drift from the real resources. Every layout reference should come from the standard generated resources, so the screens stay tied to what the build actually produces.

`KeytermFragment.onCreateView` calls `inflater.inflate(LayoutIds.keyterm_layout_lms, container, false)` and imports `com.dm.eurekacontainerservice.LayoutIds` only for that. The same pattern runs through the image, text, video, quiz and APK-install fragments, and the root-check dialog also uses similar holders for view and style IDs. I want `R.layout.keyterm_layout_lms` instead, with `LayoutIds` swapped for `R` in the imports. That way the compiler checks the reference against the resource that really exists.

Keeping `LayoutIds` and fixing its values is not enough. It would still be a second, hand-kept copy that can fall out of sync. `Ids` still provides the view IDs here, so I leave that import alone for now. The sibling fragments need the same edit. Whether `LayoutIds` has other users still needs a look before it can go. A check should confirm that each fragment inflates without a resource-not-found error and shows its expected views.